Printing to TSPL label printers breaks or misbehaves with some images. If a rendered page file can't be decoded, the job fails later with an unclear error instead of saying which file is bad. Images whose pixel layout has no standard type (such as some PNGs) crash when copied. The colour average behind the black/white threshold is skewed by the blank padding around the image, so light or dark labels can print wrongly. The bitmap payload can also contain more rows than the image has. Labels should print correctly, and bad input should fail with a clear message.

In the report loop, `ImageIO.read` returns null for a file it cannot decode. That null then goes straight into `copyBitmap`, and the failure surfaces there, far from its cause. The stale comment even says so. I'll check for null right after reading and throw an `IOException` that names the path. The method already does file I/O, so the exception type fits and callers keep their current handling. `copyBitmap` has a second problem: it passes `original.getType()` to the `BufferedImage` constructor, and that constructor rejects `TYPE_CUSTOM`. Decoders often return custom-typed images, for example for some PNGs. I'll fall back to `TYPE_INT_ARGB` in that case rather than convert every image, so the common types keep being copied as they are today.

In the bitmap conversion, `bmpData` is first filled with 0xFF so the padding prints blank. The colour sums, though, are divided by `sendWidth * sendHeight`, which is the padded area, while the loop only visits the real `bitmap.getWidth()` by `bitmap.getHeight()` pixels. The averages come out too low, and any threshold built from them is biased toward one side. The divisor should be the real pixel count, cast to double before multiplying.

When the command is assembled, the whole `bmpData` array is copied. That includes padding rows below the image, which probably don't match the height the BITMAP header declares. I'll copy only `sendWidth / 8 * bitmap.getHeight()` bytes, which is whole padded rows for the real image height. I still need to confirm that the header writes `bitmap.getHeight()` as the row count, and that the size of `sendBmpData` leaves no junk after PRINT once fewer bytes are written. Tests should cover several cases: an unreadable file produces the new message; a `TYPE_CUSTOM` image copies without error; the average for a small non-multiple-of-8 image equals the true mean; and the payload length matches width bytes times image height.